The ad wall layout configuration names its main screen layout field `layout_2`. Anyone building a custom offerwall has to write `adwall.layout_2 = R.layout...`. The name says nothing about what the field holds, and it reads as if a `layout` or `layout_1` should exist. It also sits awkwardly beside the tab configuration's `tab.layout`. We want the field to be called plain `layout` (`adwall.layout`) everywhere: in the built-in blue and red presets, in the code that inflates the ad wall, and in parcelling. Behaviour and saved data order must stay the same.

Today `TnkAdWallLayout` holds the resource id of the whole offerwall screen in a public int named `layout_2`. Every preset in the template utilities except the tab preset assigns it. The blue styles use `com_tnk_offerwall_layout_blue` and the red styles use `com_tnk_offerwall_layout_red`, and the item-style blue preset sets it too. `AdWallView` inflates `adWallLayout.layout_2` to build its content. `AdWallTabLayout` assigns the list-only layout to the same field before it inflates each tab's list. The parcel constructor reads the field first and `writeToParcel` writes it first. The name `layout_2` gives a caller no hint that this is the screen layout. Even the code's own comments have to explain it against `tab.layout`, which is the tab preset's equivalent.

The need is naming, not behaviour. I want the field to be `layout`, matching `tab.layout`, so a preset reads `adwall.layout = R.layout...`. One alternative is to add `layout` and keep `layout_2` as an alias. That would leave two public fields for one value. Callers could set one while `AdWallView` reads the other, and the parcel code would have to pick one and silently drop the other. A straight rename is simpler and leaves no ambiguous state. The cost is that any outside code that writes `layout_2` stops compiling. That is probably acceptable, because the compiler flags it at once rather than letting it misbehave.

The rename has to be complete across the files that touch the field. In `TnkAdWallLayout` I change the declaration, the parcel constructor and `writeToParcel`. I keep the read and write in the same position, first before `idTitle`, so the parcel format stays byte-for-byte the same. `AdWallView` needs its inflate call updated, and `AdWallTabLayout` needs the assignment of the list-only layout updated. In the template utilities every preset that sets the field changes: the blue styles, including `getBlueStyle_08`, the red styles through `getRedStyle_07`, the builder-style red preset that copies `layoutId` into it, and the item-style blue preset.

Comments matter here too, because several explain which field a preset uses. One says the screen layout goes into `adwall.layout_2` while the tab preset uses `tab.layout`. Another says `adwall.layout_2` is not assigned in the tab method. The Javadoc on `getTagTextSamllBlueStyle_01` says it sets `layout_2`. Stale names there would mislead the next reader, so those comments switch to `adwall.layout`. I still need to search the rest of the project for other references: samples, documentation, and anything using reflection or string names. The compiler won't catch those.

One edge case is the tab preset. It stores its screen layout in `tab.layout` and does not assign the ad wall field in that method, so nothing there changes beyond the comment. Another is parcelled data written before the rename. Since the field order and type are unchanged, the first int still maps onto the same field.

Tests should pin down a few things. A parcel round-trip of `TnkAdWallLayout` must keep `layout` and the following ids intact. Each blue preset should return `adwall.layout` equal to the blue resource, and each red preset the red resource. The tab preset should leave `adwall.layout` at its starting value. `AdWallView` should inflate whatever `layout` holds, so a custom layout set by a caller is the one shown.